The customer dictionary lookup in CustomerDao builds up duplicate entries. When one dictionary type is fetched more than once, most of its option lists keep what they already hold and add the new results on top. A dropdown such as area, layout or decoration then shows every option two or three times after the screen is reopened. Only the transaction-type and customer-source lists behave correctly today. Every position from 1 to 17 should show exactly the current server values after each fetch, however often it is called.

The method takes a position from 1 to 17. It maps that to a dictionary "type" parameter and fires a GET. The response handler probably appends the parsed items into the list that belongs to that position. Only positions 1 (jiaoyi) and 15 (kehulaiyuan) call clear() before the request, and the comment there even records this. Every other list, such as quyu, huxing, mianji and on through fuhetiaojian, just grows each time the position is requested, so duplicates appear. A value outside 1 to 17 sends no type and touches no list, and that stays as it is.

The fix that matches the existing pattern is to clear the matching list inside each branch, right where 1 and 15 already do it. I also want to rewrite the comment so it no longer claims that only 1 and 15 reset. I could clear inside the callback instead, or dedupe on insert. But clearing up front keeps each branch self-contained and matches what HousingDao.getslaetype is getting for its 18 types, so both DAOs behave the same. One edge case is that the list is empty while the request is in flight, and also after a failed request, whereas before it kept stale data. That is acceptable for dropdown options, but I should check that no caller reads these lists mid-request and assumes they are populated. The name fukuanfnagshi is misspelled, but it has to be used as it is declared.

A test should call each position twice with a stubbed response and assert that the list size equals one response's item count. It should also check that a position outside 1 to 17 leaves every list untouched.